In JXTreeTableX, the handling of selection mode 10 sets the underlying selection mode to a bare literal 1, with a comment explaining that it means SINGLE_INTERVAL_SELECTION. It should name the Swing constant directly, so the code reads clearly and stays correct without needing the comment.

When fSelectionMode is 10, the code turns on fSelectionHighlighter and assigns selectionMode the literal 1. Otherwise it turns the highlighter off. The only thing telling a reader that 1 is single-interval selection is the comment. The same cleanup is going on in other files, where magic numbers such as FlowLayout alignment 0, BufferedImage type 2 and token type 15 are being swapped for named constants. I'll treat this spot the same way: use ListSelectionModel.SINGLE_INTERVAL_SELECTION, import ListSelectionModel, and trim the comment so it no longer repeats the number.

The value of the constant is 1, so behaviour does not change. Mode 10 itself is the class's own convention and has no Swing constant, so it stays a literal. No new test is needed beyond confirming that mode 10 still enables the highlighter and gives single-interval selection.